The address business object only serves the selector's listing, so organizations and other parties cannot manage their own addresses through the organization server. The service layer needs to list a party's related addresses by address name and role, relate an existing address to a party in a role, unrelate it, fetch one party-address link, make a link the primary one for its role, find an address by its external id, and tell which party owns a link. Each role should have exactly one primary address, and the list should show which addresses cannot be deleted.

Today the class holds one query, run through ConnectionMgr with hand-written PreparedStatement and ResultSet handling, that produces SelectedRelatedAddressData for the selectors. There is nothing for the PARTY_ADDRESS link itself. The organization side is gaining business objects for phones, aliases and organizations, and they all use SqlHelper. The address operations the organization service needs belong here, next to the existing address code, and should follow the same style.

Several operations return the same shape, RelatedAddressData: the listing and the lookup by party-address id. So I write the SELECT once as a prefix that ends in WHERE, and each caller appends its own condition. The prefix joins ADDRESS for the name and left-joins SIMPLE_SETUP_VALUE for the role label, so a link whose role has no setup value still shows up. The deletable flag is worked out in SQL: a link is not deletable when it is primary and another link of the same party has the same role. A single mapping method turns the eleven columns into the data object, so the listing and the lookup cannot drift apart.

For adding a link, I could count the existing links for the role first and then insert. Instead I use one INSERT ... SELECT with COUNT(*) = 0 as IS_PRIMARY. This matches what PhoneBO does for phones and avoids a separate round trip. The first link for a party and role becomes primary. Before inserting, I check that the address exists and throw ObjectNotFoundException if it does not, so the caller gets that error rather than whatever the database reports. The new id comes from SqlHelper.newId and is passed back through props.setPartyAddressId, because the service interface hands back properties rather than a return value.

Making a link primary first reads its PARTY_ID and ROLE_ID and throws ObjectNotFoundException when the link is missing. It then runs one UPDATE that sets IS_PRIMARY = (ID = ?) across that party and role. That clears the old primary and sets the new one in a single statement, as setPhoneToPrimary does. Delete relies on the affected-row count: zero rows means not found. Delete does not itself refuse a primary that still has siblings. The deletable flag is what signals that, and the caller probably checks it first; that still needs a look in the service. The external-id lookup and getPartyId return null when nothing matches, so callers decide what a miss means.

Paging goes through PageView with the full ordered list and the params, as AliasBO and PhoneBO do. Whether PageView slices the list itself is worth confirming. The new imports are the common page and exception types, the organization property interfaces, RelatedAddressData, SqlHelper and java.util.Date. I also need to check that RelatedAddressData has the eleven-argument constructor in this column order, and that the service interfaces pass the matching property types.

Tests should pin down the following. The first link for a party and role is primary and a second link is not. A second role gets its own primary. Setting a link primary leaves exactly one primary in that role and updates the modified fields. The deletable flag is false only for a primary that has siblings in its role. Deleting or promoting an unknown id raises ObjectNotFoundException, and so does adding an unknown address. The listing is ordered by address name, then role label. The by-id lookup returns null for an unknown id.